The values view collection has two backing kinds. Kind 1 is written against a map builder type whose name and members are unreadable single letters: `e_2`, `c()`, `i()`, `l()`, a field `j`, and an iterator `c_2`. Anyone maintaining this class has to guess what each call does, such as whether `j` is the size or `l` removes an entry. I want kind 1 to refer to the map builder and its values iterator by meaningful names. The class comment should match. Behavior must not change.

The class `ValuesView` switches on `kind` and casts `source` on every call. Kind 0 wraps a `PersistentHashMapBuilder` and already reads clearly. Kind 1 wraps `v2.e_2`. Its code uses the field `j` for `size()`. It calls `c()` before every mutation in `remove`, `removeAll` and `retainAll`. `remove` uses `i(element)` to get an index and `l(i)` to drop the entry at that index. `iterator()` builds `new v2.c_2(backing, 2)`. The Javadoc on the class and on the `kind` field also names `v2.e_2`. All of this works, but nothing in this file explains it.

From how these members are used, I read the type as Kotlin's mutable map builder. `j` is returned as the size. `c()` guards every mutating path except `clear()`, so it is the mutability check. `i` returns an index that is `>= 0` on a hit, so it finds a value. `l` removes the entry at that index. The iterator is the builder's values iterator, and `2` is the argument this view always passes. The project now has `stdlib.KotlinMapBuilder` and `stdlib.KotlinMapBuilderValuesItr` with readable members. I will import both and use `size`, `checkIsMutable()`, `findValue(...)`, `removeEntryAt(...)` and the values iterator in place of the letter names. Other files are being cleaned up the same way. For example, Compose resource helpers such as `dimensionResource` and `stringResource` are replacing single-letter calls. So this is part of a wider effort to make call sites readable.

I could instead just comment each call with its meaning and keep the letter names. That leaves the types unclear to anyone who jumps to the declaration, and comments drift. Another option is to fold kind 1 into kind 0's path, but the two builders behave differently: kind 1 needs the mutability check and index-based removal. So I am keeping the `kind` switch and the per-call cast as they are, and changing only the names.

Everything else stays as it is. That includes the order in `remove`: check mutability, find the value, remove at index if `i >= 0`, and otherwise return false. It also includes the `Intrinsics.checkNotNullParameter(collection, "elements")` calls and the delegation to `super.removeAll`/`super.retainAll` after the mutability check. `isEmpty` still delegates to the builder for kind 1 and to `super` for kind 0. The constructor keeps its `"backing"` null check. I need to confirm that `KotlinMapBuilder` exposes `size` as an accessible field, and that `checkIsMutable`, `findValue` and `removeEntryAt` are public with the same signatures as the old members. I also need to confirm that the `KotlinMapBuilderValuesItr` constructor takes `(KotlinMapBuilder, int)`. Any other code that constructs `ValuesView` with the old type, or still uses `v2.e_2` directly, will probably need the same update so the constructor overload resolves.

For edge cases: removing a value that is not present must still return false without changing the map. Calling `remove`, `removeAll` or `retainAll` on a builder that is no longer mutable must still throw from the mutability check, before any work is done. `size()` and `isEmpty()` on an empty builder must agree.

A test should build a kind-1 view over a small map builder. It should check that `size`, `contains`, iteration order of values, `remove` of a present value (true, and size drops) and of a missing value (false), and `clear` all behave as before. It should also check that mutating after the builder has been built throws. A matching kind-0 case should confirm that the `PersistentHashMapBuilder` path is unaffected.